The shared callback dispatcher no longer fits the APIs it talks to. The toolbar now reports right-button clicks through a different listener. The welcome-tip screen's binding and its text field have new names. The loading helper, the toast call, the account list's adapter and the confirm dialog's constructor have all changed shape. The drag-handle accessibility hook is written against an interface with an unclear name instead of the standard AndroidX command type. The dispatcher should build again and keep doing what users see today: sending the room welcome tip and guarding the five-account limit.

Today CallbackDispatcher is one class that implements many listener interfaces and switches on `kind`, casting `target` to whatever each branch needs. For the drag handle it implements an interface with the unclear name `f0.l_2` and calls `c()` on a BottomSheetDragHandleView. For the toolbar it implements `AppToolBar.OnActionClickListener.onActionClick`. On the welcome-tip screen it reads `editContent` from `ActivityRoomWelcomeTipBinding`, and if `RoomState.currentRoom` is set it calls `ActivityHelper.showLoading(this, null, 3)` and then `updateRoomInfo` with the tip as the sixth argument. On the multiple-account screen it reads `accountAdapter!!.a.size`. At 5 it calls `ToastUtils2.show`. Otherwise it builds a SingleConfirmDialog with positional `null, MultipleAccountAddAction(this), 12`.

None of this matches the current surrounding code. The toolbar exposes `OnRightClickListener` with `onRightClick`, the binding is `RoomWelcomeTipBinding` with `etContent`, the adapter is `adapter` with `items`, and the toast method is `showToast`. Loading is now a `showLoading` extension on Activity. It takes a text with a default and only shows anything when the activity is a BaseActivity. So the fix is mostly renaming at the call sites. The one real decision is the accessibility hook.

For the drag handle, I would rather use AndroidX's `AccessibilityViewCommand` than keep the unclearly named interface. Its `perform(view, arguments)` signature is what `ViewCompat.replaceAccessibilityAction` expects. Inside it I call `performAccessibilityAction(ACTION_CLICK, null)` on the handle, which is probably what `c()` did: toggle the sheet. Whoever registers this dispatcher for the drag handle still needs a look, so that it passes it as an AccessibilityViewCommand. The other option is a thin adapter class that keeps the old interface alive. That would only carry the unclear name forward.

For loading, I could have kept a static helper with the old `(activity, null, 3)` shape. But the extension is what the rest of the project is moving to, and its default text covers the null we passed before. I don't know what the `3` meant, and the new helper has no equivalent parameter. I also need to confirm that RoomWelcomeTipActivity extends BaseActivity, or the dialog will silently not show. For the confirm dialog I pass only `listener =` by name. The old `null` and `12` were probably the second text and a defaults mask, so I need to check that the dialog's defaults still produce the same title and buttons.

Behaviour I must keep exactly: no tip is sent and no loading shows when there is no current room. An empty text becomes an empty string, and the tip stays in the sixth slot with the other fields empty. The account cap stays at `size == 5`, and the dialog text still contains `size` and `5 - size`. `adapter!!` still throws if the adapter is unset, which the comment already records. The same rename of stale types is happening in ActionRunnable. Every class or registration site that installs this dispatcher as a toolbar listener also has to switch to the right-click listener.

A test should pin down four things. The welcome-tip branch calls `updateRoomInfo("", "", "", "", "", tip)` only when a room exists, and triggers the loading dialog then. The account branch shows the limit toast at size 5, and at size 3 the dialog text contains 3 and 2 and its listener is MultipleAccountAddAction. Calling `perform` on the dispatcher with a drag-handle target reaches the handle's click action.